RxRefillHelper2 no longer builds against the current model and constants. AnalyticsKeys now names its keys in upper-case constant style, such as STORE_NUM, PRESCRIPTION_NUMBER, VIEWID and PRESCRIPTION_TYPE. RxFillRequest fields have to be set through its setter methods. The helper should build the refill request and the store-locator extras exactly as before. Other screens use the same keys, so those extras must still match what they read.

The helper builds an RxFillRequest. It passes profileId only when AdaptiveUtils.isOtherProfile says the profile is another one. It then fills in viewId, rxNumber, rxType and a flowName of "NativeApp" through Kotlin property syntax. It also puts storeNum, rxNumber, viewId and prescriptionType into a Bundle under lower-camel AnalyticsKeys names and starts the store locator with request code 1000. That property syntax and those key names no longer match what the types expose. I am probably looking at RxFillRequest offering plain setters that Kotlin does not map to properties, so I call setViewId, setRxNumber, setRxType and setFlowName directly. I move to the upper-case AnalyticsKeys constants that other callers now use.

The key names must stay aligned across files. RxHistoryDetailsFragment reads PRESCRIPTION_NUMBER, VIEWID and PRESCRIPTION_TYPE back from its args, and other store-locator launches use STORE_NUM. I only rename the references, so the flow name, the profile condition and request code 1000 stay the same. A test should check that the built request carries each value plus "NativeApp". It should also check that the bundle holds each value under the same key the fragment reads back.